The extras handling in WebViewActivity has small redundancies. The backstack flag is read from the bundle a second time even though it was already fetched and type-checked. The additional-text branch also uses a throwaway local. We want tidier code with identical behaviour, matching the same cleanup done in neighbouring classes.

When the activity reads its extras, it fetches "com.mg.android.webbackstack" into `o` and checks `o instanceof Boolean`. Inside that branch it then calls `extras.get` again with the same key and casts that second result. This is harmless, but it duplicates the lookup. It also separates the value that was checked from the value that is cast, so a later edit to one key string could silently break the other. Casting `o` directly ties the cast to the checked object. The additional-text branch assigns `(String) o` to a local only to pass it straight to `setAdditionalText`, so I can inline it.

Behaviour must not change. A missing extra or a non-Boolean value still leaves `useBackstack` false, and a non-String additional text is still ignored. The redundant `o!=null` before `instanceof` could also go, but I'll leave it. No test should see any difference; a check that a Boolean extra enables the backstack would cover it.